The diagnosis list adapter fills its row views through calls on the recycler view holder whose names are single letters. The same letter is overloaded: `a` sets text, and `d` both sets a background resource and looks up a view, told apart only by argument count. Reading or reviewing the binding code means remembering which overload does what, which invites mistakes. The adapter should use the holder's descriptive method names for setting text, setting a background and finding a view. What each row shows and how placeholders are registered must not change.

Right now the adapter's content binding calls `holder.a(id, text)` to fill the expert, breed, status, location, scale, breed mode, symptoms, name and date fields. It calls `holder.d(id, drawableRes)` to pick the status background. The placeholder binding calls `holder.d(id)` with a single argument to fetch each view for Broccoli. Nothing is broken, but the names say nothing about what they do. `d` in particular does two unrelated things depending on how many arguments it gets, so it is easy to misread the status background line as a view lookup, or the reverse.

The need is readability, and keeping this adapter consistent with the rest of the app. The holder offers descriptive equivalents: `text` for setting a string, `backgroundResId` for setting a background drawable, and `findView` for fetching a view to hand to Broccoli. Sibling adapters such as the diagnosing list and the likes list are moving to the same names, so this adapter should match. I am keeping it a pure rename of calls rather than adding local helper wrappers in the adapter. A wrapper would only add another layer of naming, and it would diverge from how the other adapters read.

Behaviour has to stay identical. The expert field still shows the nickname through `StringUtils.getDisplayText` when `getSpeciauser()` is non-null, and "暂无信息" otherwise. The status text and the status background still follow the same three-way rule: status 1 means handled, and anything else is split by `isTimedOut` on `getCreateTime()`. Those two expressions must stay in lockstep. The scale still appends "亩" only when the farming area is non-empty, and the symptoms field still falls back to "暂无典型症状描述！". The name and date are set from the entity as before, with no fallback. I am not touching `isTimedOut` or any of the string logic. I also leave `broccoli.a(...)` alone, since that belongs to the placeholder library and not to the holder.

One thing I want to be sure of is that `findView` returns the same view type the old single-argument `d` returned. Both `PlaceholderHelper.getDiagnosisParameter` and the varargs `broccoli.a` overload must keep compiling and receiving views. Likewise, `backgroundResId` needs to take a drawable resource id, not a color. The placeholder list registers `tv_status` twice in both branches. The rename keeps that as it is, and whether it is intended probably deserves a separate look.

Other call sites in the project still use the short names. The diagnosing adapter, for instance, still has `holder.a` for `tv_summary`, a `holder.b` lookup and some `holder.d` calls. So the old names probably remain on the holder alongside the new ones, and this change does not need to remove them. Whether every remaining caller elsewhere gets migrated still needs a check across the project. That is outside this adapter.

A test should bind a few representative entities and assert the visible result. A null speciauser should give "暂无信息" in `tv_expert`. Status 1 should give "已处理" and the over background. A non-handled entity with an old create time should give "已超时 待诊断" and the over-time background, and a recent one should give "待诊断" and the on background. An empty farming area should give the fallback without a unit, and a non-empty one should get "亩" appended. For placeholders, both the `showPlaceholder` true and false paths should register the same set of views with Broccoli as they do today.